Tapping through to the message page from the message tab opens the web view screen without saying what page to load or what to title it. Users should land on the second-level message H5 page under the title "资讯消息", not a blank or untitled screen.

Today `toWebViewActivity` in `MessageView` builds an Intent for `WebViewActivity` and starts it with no extras at all. So the web screen gets neither a URL nor a title, and the user reaching it from a message tap sees nothing useful. The page address already lives in `RequestUrl`, and `getTowLevelMessageH5PageURL()` is the right source. I'll pull it from `RequestUrl.getInstance()` at the moment of the tap rather than caching it in the fragment. The base address can change at runtime (the tests rewrite the stored port and call `getInstance()` again), so a fresh read keeps the page on the current server.

I'll pass the values as "url" and "title" extras, with the title "资讯消息". I should check that these are the keys `WebViewActivity` reads. The name `getTowLevelMessageH5PageURL` looks like a typo, but I keep it as it is because other code uses it. A test should tap a message and assert that the started intent carries the expected URL and title.